Two classes share the name ImageLoader. One, in the imageloader package, loads list data and calls refreshFromCache. The other, in com.baidu.dsocial.ui, loads images. Fragments that need both must spell one out by its fully qualified name, and readers confuse them. The list-loading class should get a name that says what it does.

Today MessageSubFragment imports com.baidu.dsocial.ui.imageloader.ImageLoader only to call the static refreshFromCache(smoothLayout, "/medpic/users/messages/get", flag). The flag is true only when the sticky event exists and its boolean at index 0 is set. That class feeds list views from a request URL and cache key, and loading images is not its job. PersonalCenterFragment imports it too, and so it has to write com.baidu.dsocial.ui.ImageLoader.loadImage in full. Renaming the list class to ListLoader ends the clash. The image loader keeps its name because it is the one whose name already fits.

The rename has to reach every caller: MessageSubFragment, NoticeFragment, FoundFragment, FoundHotFragment, FoundNormalFragment, HomeFragment, HomeSmoothLayoutRunnable's javadoc and call, and both personal center fragments. Any remaining callers still need a look. Arguments and cache keys stay as they are, so behavior should not change. The main check is that the build compiles with no stale ImageLoader import left pointing at the imageloader package. A quick run of the message refresh from cache should show the list still fills.